In the track and video list fragments, the private helper named `releaseViews` does more than release views: it empties the adapter and prompts the loader to load again. The name misleads anyone reading the callers in the start path, the delete path and the library broadcast handlers. It should be named for what it actually does.

In TrackListFragment the helper returns early when `adapter` or `loader` is null. Otherwise it clears the stale rows so that a fresh load can fill them. VideoListFragment has a helper with the same name, and its doc comment says the adapter is cleared before onContentChanged triggers a reload, because otherwise rows would be duplicated. So the observable effect is a reload, yet callers like `onStart` and the broadcast cases 2 and 3 read as if the fragment were tearing itself down. I am renaming the method to `reloadList` in both fragments and leaving the bodies untouched. I am not splitting it into separate clear and reload methods, because every caller wants both steps together.

All call sites must follow the rename. In the track fragment that means the `!loaded` branch and broadcast cases 2 and 3. In the video fragment it means `onStart`, the successful-delete branch and broadcast case 3. The inline comment in the track fragment still says "releaseViews", and the Japanese Javadoc describes releasing views, so both probably need rewording as well. Behaviour should not change at all. A test would only need to confirm that a broadcast still yields one fresh set of rows, with no duplicates.